In the application info popup, the array of view IDs used for the six screenshot ImageViews is named as if it held icon resources, which misleads readers. Since the app's main icon is loaded just above it, the array should be renamed to show that it holds the screenshot picture view IDs.

The popup first loads the app icon into imageView2 from the Icons path. It then loops i from 1 to 6, reads the picture1 through picture6 fields from obj, and looks up the matching ImageView from an int array of view IDs, imageView3 through imageView8, using index i - 1. It loads each one from the Screenshots path. The array is called icons_res, but it holds view IDs, not drawable resources, and the views show screenshots, not icons. With the real icon handled a few lines earlier, the name invites confusion.

I'll rename it to picture_ids. That matches the loop's picture_path and picture locals and says what the values are. This is purely a rename: the same six IDs in the same order, the same index arithmetic, and the same loop bounds. Only the declaration and the one use inside the loop need to change. Behaviour stays identical, so no new test is needed beyond confirming that the screenshots still map to the same views.